Nothing tests the full round trip between the story editor and the fullscreen timeline screen. A user taps the timeline button in the editor, retimes something on the timeline, goes back, and expects the editor's scene to reflect that new timing. Today only the timeline screen is tested on its own, so the hand-off could break silently: the wrong request code, the result being dropped, or the editor not applying it. I want a test that drives this whole flow from the editor's button to the editor's updated scene, so regressions show up.

The existing tests in this class build the timeline activity directly and check how the scene renders at given times. None of them starts from the editor (`FullEditFullscreenActivity`). None covers how the editor launches the timeline via `fab_timeline` or how it consumes the returned result. The behaviour I care about spans both activities, so the test has to too. It should use a real template and a real click, not a hand-built intent.

For the scene, I take a story from `StoryHelper.getAvailableCategories(app)` whose layout is `scene_bigone_lady`. I give it two images under `limg1`, so the photos row has a swipe animation with more than one phase. After clicking the button, I read the started activity from the shadow and pin its request code to 1016. That fails loudly if the editor's request and result handling ever drift apart.

The subtle part is object identity. Under Robolectric, the extra passed to the timeline is probably the same `AntiguaStoryV2` instance the editor holds. If the timeline mutated it in place, the editor's scene would change whether or not the result was delivered, and the test would pass for the wrong reason. So I write the started intent to a `Parcel` and recreate it with `Intent.CREATOR` before building the timeline. That gives the screen its own copy, as a real process boundary would.

On the timeline, I find the row whose tag is a `SwipeAnimationConfig`. In a 10 s scene, the first photo ends at 4.5 s. I simulate dragging that pin (`row.fractions[1]`) to 3000 ms through `pinDragListener` with the row active. Then I call `onBackPressed`, which should finish with `RESULT_OK`. I feed the result intent back with `receiveResult` and assert that the editor's `selectedConfig.fullAnimationConfig` holds a single `SwipeAnimationConfig` whose first phase now lasts 3000 ms. That pins the request code, the result code, and the fact that the editor applies the returned timing. If this exposes a gap in the editor's result handling, the production side needs a look. The test itself only needs the new `Parcel` and `StoryHelper` imports.